The sales tests skip part of what they claim to cover. The product category test never presses 添加子类 or 修改分类. It writes categories through the data access layer and redraws the tree, because those buttons ask for a name in an input box the test cannot answer. The order test also never checks what editing and saving a freshly entered order does to its status when another order, already shipped, is selected in the list. I want both paths driven the way a user would use them, so that regressions in those handlers show up.

Today the category test opens ProductCategoryPanel, calls ProductCategoryDao.insertCategory and updateCategoryName directly, then calls panel.displayTree(panel.root). Before it can select a node to delete, it even has to call updateUI on the JTree by hand, "as the panel's buttons do after displayTree". So the add and rename handlers are never exercised. The message texts, the tree refresh and the parent-child link they create go unchecked. Only 删除分类 goes through a button, and that works because its confirm box is a yes/no that the answering thread handles.

The obstacle is the input box. The auto-answer thread would dismiss it on its own, so the test never gets to type a name. I plan a helper that makes TestDialogs stand back while the test handles the box itself. The comment on that helper says the answering thread keeps off the box. It raises a counter on TestDialogs for as long as it waits, and the counter drops in a finally block so a failure cannot leave the thread switched off. I still need to confirm that TestDialogs really leaves input boxes alone while that counter is above zero.

With that in place, the helper clicks the button later, waits for a window holding a JOptionPane, and sets the input value and OK_OPTION on the EDT. It returns the pane's message, so the test can assert the prompt texts "请输入子节点名称" and "输入新类别名称". The handler goes on after the input box closes and then shows "添加成功". So I need a second helper that polls takeMessages until it sees that text. It polls up to 300 times at 100 ms and asserts that exactly that one message came. After that it settles the EDT with an empty invokeAndWait, so the tree has been rebuilt before the test looks at it. Rename shows no success message, so there I only settle. I'd rather drive the real buttons than keep calling the DAO, because the DAO path is exactly what hides handler bugs.

The new flow adds a category on the root "所有", then a child under it through the button. It checks in product_cat that the child's CAT_PID is the new key. It renames the category, checks that the old name is gone from the tree while the key is unchanged, and reads CAT_NAME back from the database. Then it deletes the category and expects both rows gone, and the existing "确定删除吗?" / "删除成功" assertion stays as it is. I reuse one JTree reference throughout. The imports get tidied along the way: ProductCategoryDao goes, JOptionPane comes in.

For orders, I suspect that a new order entered while another order is selected in the list can pick up state from that selection. To pin that down, I insert a customer_order with ORDER_STATUS 30 for the same customer before the screen opens, so it sits in the list. After the new order has been saved and paid, the test presses edit and save with no changes and asserts that order(orderId) still has status id 1. Only then does the existing status-by-key part run. The shipped row has to go in the finally cleanup, outside the orderId null check, because it exists whatever happens.

The tests should pin down the exact prompt and message texts, the database state after each category step, and an unchanged status of 1 on a plain edit and save. Whether the order handler needs a fix is for the run to show.